The in-call video screen has fallen out of step with the audio and mute listener it implements. The audio mode, audio route and supported-mode callbacks now go by different names, and a mute-state callback exists that the screen does not handle, so the mic button can show the wrong state when mute changes. Separately, on Android 13 and later, the screen's broadcast receiver for the app's own call events must declare that it is not exported. The screen should build against the current listener, keep its mic button in sync, and keep receiving those events on newer devices.

The activity overrides `onAudioMode`, `onAudioRouteChange` and `onSupportedAudioMode`. The listener's callbacks are now `onAudioModeChanged`, `onAudioRouteChanged` and `onSupportedModesChanged`, so those `@Override` annotations no longer match anything. I'll rename the three methods and keep their bodies unchanged: mode changes still go to `updateAudioButtons`, and the route callback stays empty. The listener also has a mute-state callback. I'll implement it by setting `micButton.setSelected(isMuted)`, so the button follows mute changes that come from outside the button itself. The existing `onMute` stays as an empty override, because the interface probably still declares it. I need to check that.

For the receiver, `callReceiver` listens for `REMOVE_VIDEO_CALL_VIEW`, the invite event and `ACTION_CONTACT_UPDATE`. These are broadcasts the app sends to itself. On SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the plain `registerReceiver` call, since `RECEIVER_NOT_EXPORTED` isn't available there. I'm comparing against the literal 33 with an inline comment rather than relying on a build-code constant, to match `TelephoneService`, where `sipEventReceiver` gets the same treatment. I still need to confirm that `Context` is imported here. I should also make sure none of these actions is meant to come from another app, because `NOT_EXPORTED` would silently drop it.

Tests should cover three things. First, a mute change raised through the listener selects or deselects `micButton`. Second, audio mode updates still reach `updateAudioButtons` under the new name. Third, on an Android 13+ device the app's own call broadcasts still reach `callReceiver` and close or update the video view.